Building Flap service URLs and handling post-login service info both live on the central manager, which mixes concerns. URL construction should go through the Flap client, and adding a logged-in service should read as adding its section. This would keep the manager leaner.

Right now the login activity asks the manager for service URLs via `buildServiceUrl`, once with subscribe parameters and once without. The webview callback for the NYTimes flow does the same for its callback URL. After a successful login it hands the user info to `loginWithServiceUserInfo`. URL building really belongs with the Flap client the manager already exposes through `getFlap()`. So every call site should move to `getFlap().buildUrl` with the same path, user and key/value arguments, and the manager helper goes away. Routing through a single `buildUrl` beats keeping a thin forwarding wrapper on the manager.

The post-login call becomes `addServiceSection`, which names what it actually does. It takes the same service, userInfo, "social_login" source and `ServiceLoginActivity$4` callback. Other callers of the old manager methods probably exist and need the same update. A test should pin down that both the subscribe and plain URLs, and the nytimesCallback URL, come out identical to before. It should also check that the callback still fires after a section is added.